The dialog callbacks are named for the wrong events: "onShow" fires when the positive button is pressed and "onConfirm" when the negative one is. Every screen needs a comment to explain this. The callbacks should be named for the button they answer, so confirm actions are clearly tied to the confirm button.

Today FLDialogAdapter implements onShow by forwarding to onPositiveClicked, onConfirm by forwarding to onNegativeClicked, and onButtonClick by forwarding to onItemClicked. Screens override onShow directly. In this fragment, the unfollow dialog sends FlapClient.unfollowFlipboard2 from onShow, and a comment explains that onShow is really the confirm button. The delete-confirm dialog near the top also overrides onShow, with an empty body. Overriding onPositiveClicked only in the screens would leave the misleading names on FLDialogResponse and the forwarding layer in place, so I am renaming the callbacks themselves. The positive, negative and item callbacks become onPositiveClicked, onNegativeClicked and onItemClicked, and onError becomes onNeutralClicked. FLAlertDialogFragment probably needs a look so that it calls the new names.

Every override then moves from onShow to onPositiveClicked. This includes subclasses that call super, such as RecentlyReadViewHolder, which now calls super.onPositiveClicked. Because Kotlin override and Java @Override will fail on any override left with the old name, the compiler should catch callers I miss. The empty delete handler stays empty; I am not changing its behaviour. A test should confirm that the positive button runs the unfollow request and the negative button does not.